In the Cox categorical covariate dialog, saving state more than once duplicates covariate entries. Each save adds the current covariates again on top of the entries already collected, so the stored list grows with every save. After each save, the list should hold exactly the current covariates.

The save routine in CoxCategorical goes through the model's elements. For each one it builds a display string, takes the name from before the parentheses and the contrast from inside them, forms a string like "(name)=contrast" with the reference category attached, and adds it to mCovarList. Nothing empties mCovarList before that loop. So every time saveState runs, it adds another full set of entries to whatever is already there. Re-opening the dialog, or saving twice, leaves duplicate covariate specifications in the list.

The simplest fix is to clear mCovarList just before the loop, after the format strings are set up. Building a fresh local list and swapping it in would also work, but mCovarList is probably a field that other code holds on to or reads, so clearing it in place keeps the same reference. If the model is empty, the list simply ends up empty. That is correct. I also need to update the comment that describes the accumulation. A test should run the save twice on the same model and check that the list size equals the number of covariates. It should also remove a covariate, save again, and check that the removed entry no longer appears.